In the Fyber video ad code, the call that requests the rewarded-video intent stores its result in a local `intent` that is never used. The compiler and linters warn about it, and readers are left wondering what it was meant for. The call should stay and behave exactly the same, just without the dead variable.

Inside the runnable, the code gets the current credentials token from SponsorPay and passes it to `SponsorPayPublisher.getIntentForMBEActivity`, along with `_this`, the `_vcsListener` and `_adVideoFyberVcId`. It assigns the returned `Intent` to `intent`, but nothing in the try block reads it. The call itself is still needed, because it probably starts the brand-engage request and sends results back through the `_this` listener. So the fix is to drop the assignment and keep the call. I don't want to start using the intent here. When the offer is available, it most likely gets launched somewhere in the listener flow, and launching it here too could show the ad twice.

The `RuntimeException` catch and its `Log.e` stay as they are, so any SDK failure is still logged the same way. The arguments don't change, and nothing else in the file needs touching. There is no new logic to test. The only thing worth checking is that the request still fires and the listener callbacks still arrive as before.